The desktop layout test fakes the drag on the user list's edge by dispatching raw MotionEvents to slideView itself. A new menu test needs the same drag, so that gesture should live in the shared classroom driver, letting tests call it without copying the touch code.

Today SCDesktopLayoutTest finds R.id.slideView and dispatches a down at x 0, then a move and an up at -2000f, all at y 10f and sharing one downTime. This widens the user list so that studentGroupLayout becomes visible. SCAnimationManagerTest needs the same resize before it touches the board, and copying the loop would duplicate fiddly touch code. LiveClassroom already wraps activity access and server setup for these tests, so I am adding a drag of the list edge there, taking the dx as a parameter. I keep the same three events and coordinates so the gesture behaves exactly as before.

In this test the drag becomes a single call with -2000f, and its now unused SystemClock and MotionEvent imports go. LiveClassroom picks up those imports plus R. The existing assertion that studentGroupLayout is VISIBLE should still hold, and it pins down that the moved helper produces the same drag.